The tutorial screen's page-button callback names its parameter `postion`, a misspelling of "position". It makes the click handler harder to read and search. Rename it so the code reads correctly. Page-advance and last-page behaviour must not change.

The anonymous ClickButton implementation in TutorialScreen takes the clicked page index as `postion`. It compares that value against `mList.size() - 1` to decide whether this is the last page. If it is, it marks the guide completed and routes the user onward. Otherwise it advances the view pager to the index plus one. The logic is fine; the only problem is the misspelled local name, which makes searching for "position" miss this handler and reads as a mistake.

Renaming a lambda-style override parameter is purely local. Java does not tie override parameter names to the interface, so the `click` signature in IntroViewPagerAdapter.ClickButton compiles either way. It may share the typo, and I should probably check it for consistency. I rename all three uses together so no reference is left dangling. There is no behaviour to test beyond a build; the last-page check still reads the list size on every click.